The shared application base class in com.welsalia.common goes by the unclear name b_2. Apps subclass it, and screens cast to it to check the privacy agreement or read the version code. It should carry a descriptive name so readers know what it is without opening it.

Today b_2 is the abstract Application that every app extends. MyApplication extends it, and it implements IAhzyParamsProvider. It starts Koin, calls h() to point ServerConfig somewhere, and calls d() once the "sp_is_agreement" flag is set. PrivacyAgreement casts activity.application to b_2 to call isAgreed() and agree(). AhzyMineViewModel does the same through getApplication<b_2>() to compare getVersionCode(). The name says none of this. I'm renaming the class to AhzyApplication, which fits the neighbouring AhzyViewModel and AhzyCrashActivity, and moving it to a file of that name. A typealias for the old name would keep b_2 alive, so I'm not adding one.

Every reference has to change together: the imports, the superclass in MyApplication, the this@b_2 label inside startKoin, the casts, and KDoc such as the comment in MinePageTest about h(). Other helpers like n_2 keep their names for now. Manifest entries or reflection that name b_2 still need a look. Behaviour stays the same, so the existing tests only need to compile and pass, MinePageTest included.